The keyboard setup guide's first step no longer compiles. It still reads the tutorial PAG asset path from the guide activity as a top-level property, and that property is no longer provided in that form. The step-one fragment should load the same tutorial animation again so the guide builds and plays.

In GuideSetKeyboardStep01Fragment, playPagTutorial loads its composition with PAGFile.Load using the app assets and keyboardGuidePagFilePath, imported from the ui.activity package next to EnableKeyboardTransparentSystemGuideActivity. The guide module now exposes that path as a getter function, getKeyboardGuidePagFilePath. Other files are getting the same kind of fix, for example titleBarView.backView becoming getBackView() and progress becoming setProgress(). So the import and the call site here both have to switch to the function.

I am only changing how the path is obtained. The repeat count of 0 (loop until stopped) and the play() call stay as they are. The function may compute the path at call time, which is probably fine. A wrong or missing asset path would fail in PAGFile.Load, though, so it still needs checking. Any other users of the old property also need updating. A quick test: open the guide's first step and confirm the tutorial animation loads and keeps looping.